The settings screen's "check for upgrade" compares the device's app version with the server's APK version as if both were decimal numbers. So "1.10" and "1.1" count as the same version, and a three-part name such as "1.0.1" makes the check fail outright. Users on an old build then never get told about a newer release. The check should compare version names part by part, so any newer dotted version brings up the upgrade dialog.

Right now the upgrade response handler in SettingsFragment runs Float.valueOf on both the device's version name and upgrade.getApkVersion(), then compares the results. The existing comment already admits the flaws: "1.10" parses the same as "1.1", and "1.2.3" throws NumberFormatException. So a newer release could be missed, or the check could throw. I'll write a small static helper that splits both names on dots and compares each part as an integer, treating a missing part as 0, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". I'll keep the >= 0 "up to date" branch and only swap the comparison. I'll also rewrite the comment to describe the new behaviour. Non-numeric parts like "1.0-beta" would still throw from Integer.parseInt. I'm not handling suffixes here, and I should probably check whether the server ever sends them.

For the test, upgradeCheckComparesVersions already covers the equal and older cases and a "1.1" server version. I'll turn the newer-version part into a loop over "1.0.1" and "1.1". Each run must show the upgrade dialog with the server version and the device's "1.0" in the message, and open the APK.